When the expiry list is built, every short call in the user's positions decides which expiry and strike are chosen by default. Positions now need to say whether they count as covered support. Only the ones that do not should drive that default, so the picker opens on a sensible choice.

Right now `buildExpireDateDisplays` takes the raw expiries, a list of `StockPosition` and today's date. It returns a result with a `defaultIndex` plus a strike. With one short call such as "AAPL 260116 C 200", the index is 0 and the strike is "200". With several, the latest expiry wins. `StockPosition` has no way to say whether a position is covered support, so every short call is treated the same. I am adding an `isSupportCovered` property to `StockPosition`. The preselection should then probably consider only positions where it is false.

Other files build `StockPosition` and will need a look so they fill the property in correctly. The existing tests should pass `isSupportCovered = false` explicitly. That way they keep testing the preselection path and do not depend on whatever the default turns out to be. A further test should pin down that a position flagged true does not drive the default expiry or strike.